The relation-depth selector sets up its IndicatorSeekBar and reads seek results through one-letter calls: builder methods, SeekParams fields and listener callbacks. These names are unreadable and probably no longer line up with the IndicatorSeekBar API the project now builds against, so the widget is hard to maintain and may not build. The selector should use the library's descriptive API while behaving exactly as before: same 0–6 range, same starting stop, same thumb and track styling, and the same depth lookup during a drag.

Right now the selector builds its seek bar with calls like .b(6.0f), .c(0), .e(depthPositions[1]) and .k(0). In findIndex it reads seekParams.c as the float progress and seekParams.b as the int progress, and its listener overrides a(...) and b(...). The sibling selectors (the popup-window and left-drawer variants) already read seekParams.progressFloat, which points to the named SeekParams API being the real one. The one-letter forms are unclear, so I want the descriptive names throughout.

The mapping has to keep behaviour exactly. The comment on the builder says the range is 0 to 6 and the thumb starts at stop 1, and the argument order gives b as max, c as min and e as progress. That leaves k as tickCount 0, h as showIndicatorType 0, j as thumbDrawable, i as showThumbText false, n and o as the track progress color and size, l and m as the track background color and size, d as onlyThumbDraggable false, g as seekSmoothly true and f as progressValueFloat true. The float/int split in findIndex matters, because progressFloat lies between snap points during a drag. Swapping progress and progressFloat would quietly break findDepthIndex. The listener callbacks become onStartTrackingTouch and onStopTrackingTouch, and both stay empty.

I make the same rename in the popup-window and left-drawer selectors so all three match. The left-drawer selector also moves its dip2px helper to DensityUtil. A test should pin down that the bar has max 6, min 0 and starts at depthPositions[1], and that dragging to values between stops still picks the same depth index as before.